The application's Hilt base class and the Hilt fragment base classes rely on helper types from com.ralterel.sdk with unclear names (wn3, d21, wb2, zy0). They should use Hilt's own runtime types instead, so the injection code is readable and no longer depends on that package.

Right now Hilt_MyApp takes GeneratedComponentManagerHolder, ApplicationComponentManager, ApplicationContextModule and ComponentSupplier from com.ralterel.sdk. Its inject step passes `this` through wn3.a before calling injectMyApp. The guard stays as it is: injected is set to true before injection runs, so repeated calls inject only once. What wn3.a does is unclear, though it is probably an unchecked cast. I'll point every import at the matching dagger.hilt class and use UnsafeCasts.unsafeCast. A plain cast would also compile. I'm using unsafeCast so this file follows the same pattern as the fragment bases.

The fragment base classes need the same treatment. d21 becomes GeneratedComponentManagerHolder, wb2.c becomes Preconditions.checkState, and zy0.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The error message and the reattach condition stay exactly as they are. The rest of this file still needs a look to confirm it fits the Hilt signatures. To test, I'll build the project, check that MyApp and the fragments get their fields injected once, and check that reattaching a fragment to a different activity still fails with the same message.